The tests for being logged in on another device don't reproduce what really happens. In the personal-screen test, the logout event is posted by hand. The callback test also fails to cover a request that swallows the 10032 response before another request sees it. The tests should drive a real second login and check that the app still returns to the login screen.

Right now loggedInElsewhereGoesBackToLogin builds its own OkHttpClient and posts admin/123456 to AppConfig.LOGIN inline. Meanwhile PersonalActivityTest skips the server entirely and posts a LogoutEventBus through EventBus. That means nothing checks the real path, where a second login makes the server end this device's IM connection and so log it out. I'll pull the second login out into a public static logInElsewhere() on EBCallbackTest so both tests can trigger it the same way. PersonalActivityTest then calls it, idles briefly so the connection drop gets processed, and drops its EventBus and LogoutEventBus imports.

The edge case I want covered is ordering. A request whose callback ignores 10032, such as the home data call, can hit the server first. So the callback test should fire AppConfig.HOME through the shared client before the request under test. It then asserts that the later request still receives 10032 and lands on LoginActivity. That probably needs the server to keep answering 10032 and not report it only once.